The catalog's UI tests tap controls in ways that cannot notice when those controls are covered or drawn under something else. They use a programmatic tap helper or direct clicks, at whatever screen size Robolectric defaults to. The tests should run on a realistic phone-sized screen and fail when the thing a user taps is hidden by overlapping views. Until then, layout regressions pass silently.

In the option-creation test, the Color preset is checked for a non-zero height and then tapped through ProductUi.tap by its label. That proves the view exists, but not that a user could reach it. Another sheet or toolbar could lie over it and the tap would still succeed, because a text lookup or performClick skips hit-testing. The screen size is also Robolectric's default, so any overlap check would be judging a layout no real device has.

I am pinning the class to a phone configuration, w411dp-h891dp, with @Config. Before touching the preset, I assert that Views.overlaps of its enclosing CatalogScreens.card is an empty list. Then I deliver the tap with Views.touch on the found view, so the touch goes where a finger would. The sibling product tests get the same qualifier and the same check. Where an editor toolbar knowingly sits over the navigation toolbar, the overflow button is filtered out instead of being ignored across the board. The test should keep pinning that the preset opens ProductOptionDetailsActivity with Black, White, Red and Blue.